With shuffle on, the queue sheet still lists songs in the player's item order, not the order they will actually play. The highlighted current row and drag-to-reorder both work off that item order, so the list misleads, and a moved song does not end up playing where it was dropped. Under shuffle, the queue should show the real play order around the playing song, mark the right row, and make reorders respect it.

Right now, when the player's timeline changes, the controller builds queueFlow with one d6.g1_2 per media item, in index order, each tagged with its index. The queue sheet reads those windows and highlights the row at currentMediaItemIndex. That holds only while the list order matches the player's indices. Shuffle breaks it, because the play order comes from the shuffle order, not the indices. I'll build the windows with ViewCompatUtils.getPlaybackPathList over a PlayerWrapper of the player. It probably returns the windows in play order, each still holding its player index in n. Keeping n is what lets rows map back to player items. I'll also publish currentWindowIndex, the list position whose n equals getCurrentMediaItemIndex, or -1 when there is no match or the queue is empty. currentMediaItemIndex stays as it is for the other code that reads it, and the sheet switches to currentWindowIndex.

The reorder handler also has to change. It currently passes lazy-list positions, less one for the top spacer, straight to moveItem. It needs to turn them into player indices through the windows' n, clamped to the list. With shuffle on, it then sets a new shuffle order that matches the moved list, with indices shifted for the move. The test should turn shuffle on with a fixed order, check the listed order, tap a row and see that song play, move a row and check both the play order and the item order, then check that the old moves and swipe-to-remove still work with shuffle off.